When a shop search is started from the Baidu shop search screen, the only sign that anything is happening is the status text under the search box switching to the loading message. The search goes out over the network and can take a while, so the screen feels unresponsive. A visible loading indicator should appear over the screen as soon as a search is sent, and it should go away once results (or no results) come back. This keeps the search screen consistent with the other screens that already show a loading indicator while waiting on the server.

Right now `searchShops` sets `statusView` to the loading text, makes it visible, and fires a `JsonHttpClient` request with `searchCallback`. The result then reaches `showResult`, which clears `shops` and `shopItems` and rebuilds them from the `list` array in `searchResult`. That array is treated as missing when `searchResult` is null. Nothing overlays the screen while the request is in flight, and that is the gap.

The project already has a `LoadingPopupWindow` widget in `selnotia.widget`. I'll create one in `onCreate` alongside the other view lookups with `LoadingPopupWindow.create(this, null)`. I pass no retry listener because a failed search already falls back to `showResult` with no list. I'll call `showPopup()` in `searchShops` next to the status text. I'll call `hidePopup()` at the very top of `showResult`, before anything else, so the popup goes away on every outcome, including a null result from an unreachable server. I'm keeping the existing status text instead of replacing it, since other code probably still updates it afterwards. The login screen uses a `LoadingDialog` with a retry state. For a search, a plain popup that just hides is enough, because the user can simply search again.

One edge case to keep in mind is a second search started while one is pending. `showPopup` will probably be a no-op or a re-show, which seems fine, but I should check the widget. For the test, the existing search test in `ShopListTest` should assert that a view containing `R.id.loading_area` is attached to the activity's window manager right after the search click. After the expected shop names appear, it should assert that this view is gone.